The AI screen shows its title but an empty body. It never displays the page it was opened with. Opening it should show the web page passed in through the "weblink" extra inside the screen's container, so users actually get the AI content rather than a blank view.

Right now AiActivity reads the "webname" extra and sets it on tv_title. It then calls mBinding.container.addView(null), which probably throws or at best adds nothing. It also reads the "weblink" extra and throws the value away, so nothing ever renders. The fix is to build a real WebView, put it in the container, and load the link into it. I'll use HKWebViewHelper.create(this), the same factory HKWebVideoActivity uses, so WebView setup stays in one place and I don't hand-roll settings in this activity.

If the "weblink" extra is missing, I'll still add the WebView and just skip loadUrl, leaving a blank page instead of crashing. I'm not bringing over the asset loader, JS bridge or back-stack handling from the video screen; this screen just needs to show a page. A Robolectric test should check that the container holds exactly one WebView after onCreate and that its loaded URL equals the passed "weblink".